The remote-control ZigBee group model no longer builds now that the group core kit is a Java class exposing the current home id through a static getter, and the stat helper is called on the builder. The model needs to use the current forms so the module compiles again, while querying and saving ZigBee remote-control groups keeps working the same way.

Right now `RemoteControlZigBeeModel` reads `TyGroupCoreKit.relationId` in two places: when it queries devices and in the step after the gateway calls. It also calls `statEvent(builder)` at the top of `saveGroup`. `TyGroupCoreKit` is now a Java class with a static `getRelationId()`. That returns the current home id, or null when the family service is missing or the home id is 0. Kotlin only gives property syntax for Java getters on instances, not for statics, so `TyGroupCoreKit.relationId` no longer resolves. `MeshModel` calls `builder.statEvent()`, so that helper is probably now an extension on `GroupBuilder`, and the plain-function call is probably what breaks.

The smallest fix is to call `getRelationId()` explicitly and `builder.statEvent()`. I should check that the file's import still points at the `statEvent` in `utils`. The early return on a null id stays as it is, since changing how that path reports back is a separate matter. A test should check two things: with a current home the relation id reaches the query, and with home id 0 neither path goes on.